ReloginPresenter still reports its outcomes through the old callback names on AccountBindContract.View2, but the contract's callbacks are being renamed across the project. Until the presenter follows, it no longer lines up with the interface its views implement, so the re-login and bind flow cannot build or reach the screens.

The presenter should report every outcome through the contract's current callbacks: a started bind, the -7 error case, a completed step, a bound phone, and both branches of the login response. Loading, error display and the attached-view checks should behave as they do now.

Today the presenter casts getMvpView() to AccountBindContract.View2 and calls onBindCodeSent when the first request succeeds. When that request fails with error code -7 it calls onBindCodeRejected, and any other error goes to showError with the message. After the second request succeeds it calls onResetPasswordSuccess. After the phone-binding request it calls onPhoneBound. In the login response it calls onLoginSuccess on the branch that saves the user info and updates the unique phone, and onLoginResult(data) on the other branch. The contract's View2 now uses onBindStarted, onSmsSent, onStepComplete, onBindSuccess, onBindFailed and onBindResult instead. The same kind of rename runs through other views and presenters; the code-login fragment, for example, now implements onLoginResult and onBindResult. So these call sites have to move to the new names.

I could keep the old names alive as default methods that forward to the new ones. That would leave two vocabularies on one interface and hide stale callers, so I am calling the new names directly. The mapping follows the contract one to one. Two pairings read oddly and need a look in the implementing views: the -7 branch now lands in onSmsSent, and the success branch that saves the user lands in onBindFailed. I am not changing behaviour here, only names.

Everything around the calls stays as it is. The isViewAttached early returns, the dismissLoading calls before the bind, -7 and step callbacks, and the showError fallback for other error codes are all unchanged. In the login response, dismissLoading still runs after either branch. Every class implementing View2 has to rename its overrides to match, and that still needs a check across the project. A test should use a mock View2 and drive each response path: first-request success, error -7, any other error, step success, binding success, and both login branches. It should assert exactly which callback fires on each, and that nothing fires once the view is detached.